The series-parallel label placer refuses many ordinary drawings today. A graph with more than one source or more than one sink is rejected as not series-parallel. A graph with a self-loop also fails. Its layout clears every edge's bends, and that throws away a loop's path. These graphs should lay out as if the sources and sinks shared a common start and end, and self-loops should keep their routes. The graph the caller gets back must keep exactly its original nodes and edges.

Right now canLayout and doLayout call StepRunner.decompose on the graph as it is. Decompose requires a single source and a single sink, so a drawing with two roots or several leaves yields null, and doLayout throws IllegalArgumentException. Self-loops are a separate problem. doLayout clears the bends of every edge before building the SeriesParallelContext, so a loop loses its path. StepRunner is getting a pair of helpers: joinEnds adds a zero-size point node wired to every source, and another wired from every sink, but only when there are two or more of them. removeEnds deletes those nodes again. Decompose is also being taught to skip self-loops.

In this file, canLayout should go through StepRunner.run with a null owner and tracker, because run wraps the decomposition in joinEnds and removeEnds. doLayout has to do the same around the real layout. I'll move the body into a private layout method. doLayout joins the ends and then decomposes, throwing if the result is null. Removal goes in a finally block so that a non-series-parallel graph or a failing stage never leaves the point nodes behind. Splitting the body out also keeps the try block readable. The bend-clearing loop should skip edges whose source equals their target. A test should build two sources, three sinks and a loop. After the layout it should check that the node and edge counts are unchanged, that vertical order follows the edges, that the loop still has bends, and that nothing overlaps.